The account-deletion confirmation popup only accepts a listener type made specifically for deleting a PayPal account. That keeps it tied to one flow. It should accept a general account-action listener, so that other account screens can reuse the same confirmation popup.

Today DeleteAccountPopWindow takes a ConfirmDeletePaypalAccountListener from app.listener as its third constructor argument. Its doc comment says only the delete button reaches that listener, and close and "later" just dismiss the popup. So the popup itself has nothing PayPal-specific about it. Only the listener type ties it to one flow. I am switching the import and the constructor parameter type to AccountActionListener from the account package, which is probably the listener that account screens share. I am keeping the parameter name confirmDeletePaypalAccountListener, so the class body that uses it stays as it is.

The delete handler probably calls a method on the listener, and that call has to match a method on AccountActionListener. I still need to check that. Every caller that builds this popup must now pass an AccountActionListener. Whether the old interface is still used anywhere also needs a look. A test should confirm that tapping delete calls the listener, and that close and later only dismiss.